The home tutorial test taps the profile menu's "Tutorial" entry and then the tutorial's "Saltar" link by calling performClick on each view directly. It never checks that a person could actually reach those controls. The profile entry only appears once the header opens the menu. The welcome page must show "Empezar" and a reachable "Saltar" that its panel does not cover. The test should press controls the way a user does, so that a hidden or covered control makes it fail.

Right now the test waits until tvHomeProfileTutorial has a click listener and then clicks it. After that it waits for the tutorial destination and for tvTutorialJump to have a listener, and clicks that. A view can have a listener and still be collapsed, zero-sized or disabled, so the test passes even when the profile menu was never opened. The real path starts at the header, clHomeHeader, which opens the menu. The test skips that step.

I'll add a small helper in the test, tap. It waits until the view is shown, enabled and has a non-zero width and height, then clicks it. That is the same check a person implicitly makes. I'm using waitUntil rather than a one-shot assert because the menu and the tutorial page probably animate in. The sibling job tests are getting similar tap helpers or a tightened click check. Keeping the helper private to each test class matches how those classes are laid out. I don't plan to extract a shared utility here.

On the welcome page, the test needs to pin down three things. First, wait until bTutorialStart is shown, which proves "Empezar" exists. Then take the global visible rects of clTutorialWelcome and tvTutorialJump and assert they don't intersect, so "Saltar" is not covered by the panel. Finally, tap the jump link. One edge case is a view with no visible area: getGlobalVisibleRect would give an empty rect that never intersects anything. The tap check's size requirement on tvTutorialJump is what covers that case. The existing assertions on the stored preferences and the return to homeDashboardViewFragment stay as they are.